In the branch code dialog adapter, the `onCreateViewHolder` and `onBindViewHolder` parameters are both named `i`, although one is a view type and the other a list position. This makes the binding code easy to misread. The parameters should have descriptive names, with no change in behaviour.

Right now `onCreateViewHolder` takes an int named `i` that it never uses; it is the view type, since the adapter always inflates `R.layout.item_branch_code`. `onBindViewHolder` also calls its int `i`, but there it is the row position. It indexes `branchList` to set `tvBranchCode`, and the click lambda uses it again to pass the item to `branchListener.BranchCode`. With the same meaningless name in both methods, a reader has to remember which callback they are in to know what the number means. I'll rename them to `viewType` and `position` to match what RecyclerView passes.

This is purely local. Java overriding ignores parameter names, so nothing outside these two methods has to change. The lambda still captures an effectively final parameter, so it compiles as before. I'm leaving the existing comment about `branchListener` needing to be set as it is. There is no logic to test beyond confirming that each row still shows the branch code at its position and that tapping it delivers that same item.